The static logging facade in app.chat is called Log2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every part of the project uses it, including the remoting server and client, the webcam capture provider and the ICE component, so the unclear name spreads through the whole codebase. Give the facade a name that says it forwards log calls. Every caller should move to that name. Logging behaviour must not change: the same messages, at the same levels, under the same conditions.

Right now RemotingServer imports app.chat.Log2 and calls its static info and error methods throughout. It logs when it opens, accepts a client, reads and stores a registration, and closes. At error level it logs failed reads, bad registrations, failed accepts, a failed open and failed sends. At info level it logs failed disconnects and a failed socket close. Other classes use the same facade the same way. RemotingClient also calls debug. ICEComponent guards one info call with Log2.isEnabled(). The webcam capture provider uses all three levels. The behaviour is fine. The only problem is the name.

I'm renaming the class to LogDispatcher, because the class takes a message and hands it on to whatever logging backend is set up. Every caller in every file has to move with it, both the import line and each call site. In this file that means info and error only. Elsewhere it also means debug and isEnabled. The overloads stay as they are: a message alone, or a message plus a throwable.

I thought about keeping Log2 as a thin deprecated class that forwards to the new one. That would let callers move over gradually. But then the codebase would have two names for the same facade, and the confusing name would stay available to anyone writing new code. Callers are all inside the project, so a clean rename is cheap and leaves nothing behind. A static import would shorten the call sites, but it would also hide which class is doing the logging. I'm keeping fully qualified static calls.

This has to be a pure rename. Every message string stays exactly as it is, because people may grep the logs for text like "Could not read remoting client message." The level of each call stays the same too: failed disconnects stay at info, and accept and read failures stay at error. The ex.printStackTrace() calls next to the error logs stay, as do the surrounding try/catch blocks and the disconnect handling. The isEnabled check in ICEComponent must keep guarding the string formatting, so nothing changes there at runtime either. I'm leaving the existing comments about when a read failure gets logged as they are.

Outside this file, the facade class itself has to be renamed in app.chat. Its file name has to match, or the build breaks. After that I need to search the whole project for any remaining reference to Log2. That includes imports, fully qualified uses, Javadoc links, and probably any place that refers to the class name as a string, such as reflection, logging configuration or build scripts. Those places still need a look, because the compiler would not catch a string reference. Further files beyond the ones I already know about use the facade, so the search has to cover everything.

Compiling is the main check: any caller I missed will fail to build once the old class is gone. Beyond that, a test should pin down that behaviour is unchanged. It could install a capturing log provider, open and close a RemotingServer, and assert that "Opening remoting server." and "Closing remoting server." arrive at info level. A similar check on the client's debug messages, and a check that isEnabled still gates output when logging is off, would confirm that the renamed facade still forwards calls as before.